If a tunnel start is superseded by a newer start or cancelled by a stop, its 30-second connect watchdog can still fire. It then marks the connection Failed, files a connect_timeout report, stops the bridge and stops the service, tearing down the session that replaced it. Only a start that is still live and genuinely hung should trigger that teardown.

Today the start routine launches a watchdog on the supervisor `scope` that waits 30 000 ms and then publishes `Failed("Connect timed out after 30s.")`, submits the `connect_timeout` report, stops the bridge and stops the service. The comment says both fold branches cancel it, so it is meant to fire only when `priveFen.start` hangs. Because the watchdog lives on the supervisor scope and not inside the start coroutine, cancelling that start does not cancel the watchdog. If a newer start or a stop cancels the old start while it is still suspended in `priveFen.start`, neither fold branch runs. The stale watchdog then fires later and kills whatever replaced the start.

I could make the watchdog a child of the start, but the comment places it on the supervisor scope, and I would rather not change how its teardown runs. Instead I capture the start's own job through `coroutineContext.job` before launching. When the delay ends, the watchdog returns early if that job is no longer active, and I update the comment to match. A test should cancel a pending start, let the 30 s elapse, and check that the state, report and service are untouched. A second test should show that a hung but still active start still trips the watchdog. Separately, the traffic socket needs `ws.cancel()` in a `finally` block so a cancelled loop also releases its socket.